The shared request-payload holder exposes its value as `playLoad` with a setter `setPlayLoad`, a misspelling of "payload" that now appears in every adapter, the mediation adapter, the banner flush scheduler and the tests. Callers should be able to use the correctly spelled `payload` and `setPayload`, so the API reads cleanly and is easy to find by search.

Today `AdRequestPayloadHolder` keeps a volatile private `payload` field, exposes it through a read-only `playLoad` property, and has a `@JvmStatic` `setPlayLoad`. The native, interstitial and rewarded adapters set it before loading. `EvviLioMediationAdapter` reads it to build bid requests and to fill in placement name, SDK version, country and ad partner, and `BannerEventFlushScheduler` reads it for flush requests. I could add correctly spelled aliases and deprecate the old names. But every caller I know of is in this project, so a clean rename is simpler, as long as nothing outside the project calls the old names. That still needs a check, because the `@JvmStatic` setter suggests Java callers may exist.

Renaming the public getter to `payload` clashes with the private field, so the backing field becomes `_payload`. The volatile annotation stays on it. Every call site changes with it: the three adapters, the mediation adapter's helpers and its KDoc link, the flush scheduler, and the two tests that seed the holder. Behaviour does not change. The existing tests still need to confirm that a seeded payload's placement names flow through exactly as before, and that its adType does not override the ad's own format in the bid request.